On the forex performance leader screen, the "Ranked by" dropdown collects duplicate period entries every time its header is set up again. When a data request fails, the pull-to-refresh indicator and the progress overlay stay on screen behind the error toast. The dropdown should list each period once, and a failed load should leave the screen usable.

setHeaderItems adds one KeyValue per entry of dropdownValues to dropDownVector, and nothing empties the vector first. Its comment already warns that it must run only once per header. If it runs again, for example when the header is rebuilt, the spinner gets a second copy of every label. Since the position in the vector, not the key, identifies the period, duplicates could also point selections at the wrong period. I would rather not rely on callers honouring "call once". Clearing dropDownVector just before the loop makes the method safe to repeat. I'll reword the comment to say the vector is refilled each call.

In the request failure path, the code shows the connection-problem toast but never calls lstData.onRefreshComplete() or dismissProgress(mainView). So the refresh spinner and progress overlay probably stay up. I'll call both before the toast. A test should check two things: calling setHeaderItems twice leaves exactly dropdownValues.length items, and a failed request leaves neither indicator visible.